In the firm bank screen, typing in the deposit-bank field sends a bank-list lookup for each edit. Replies can arrive after the user has kept typing, so a stale reply can fill the popup with banks that no longer match the text. Only results for the current text should show.

Right now the observer passed to getBankList posts a Runnable to the UI thread. That Runnable reads the BankListEntity from the DataMiner and bails out only when the response data or its bank_list is null. Nothing ties the reply to the text it was requested for. Since each edit fires its own request and replies can come back out of order, an older query can overwrite the popup after a newer one. The fix is to compare the captured depositBank with depositBankEdit's current text inside the UI-thread Runnable and drop the reply when they differ. I do the check on the UI thread so it reads the field in the same place the popup is touched. I would rather do this than cancel in-flight requests or add a sequence counter, because the captured query string is already there and this stays a small change.

PersonBusinessBankActivity has the same lookup pattern, so it gets the same guard: bankName is compared with editDepositBank. The comments in both files are updated to say that a reply for changed text is ignored. A test should type "A", then "AB", deliver the "A" reply last, and check that the popup still shows only the "AB" results.